The quantity field on the wastage screen cannot be located reliably by our Robolectric UI tests. We want a UI test that records wastage through the screen and checks that stock drops and the loss is posted. That test needs to find and type into this field by a stable identifier.

Today the quantity OutlinedTextField in WastageScreen carries only Modifier.fillMaxWidth(). Our ComposeDriver walks the semantics tree and finds nodes by test tag or by text. Here the only text is the label, which is a localized string resource, and other fields on the screen may share wording with it. Typing into the field by its label is fragile. I plan to chain testTag("wastage_quantity") after fillMaxWidth() and import androidx.compose.ui.platform.testTag. That follows the tags I'm adding to the payment amount field and the party name and opening-balance fields, so every form the new tests drive uses the same convention.

A tag has no visible or behavioural effect, so keyboardOptions, singleLine and the error handling stay as they are. The new wastageFromTheScreenLowersStockAndPosts test should type a quantity through this tag, save, and then assert two things: the product's stock went down, and a journal entry exists for the wastage.